Deleting a folder from the RecycleBin, or copying and pasting a folder, does not handle what the folder holds. A folder in the bin is not removed for good, and a pasted folder does not arrive with its contents. Both should work on a folder and everything inside it, so folders behave like files.

In FileActions, when an item's parent is the RecycleBin, the delete branch calls getFile().delete() and then shows "Delete Sucessfully..". File.delete only removes a file or an empty directory. A folder that still holds anything silently stays, yet the toast still reports success. On the paste side in LWinHomeLauncherActivity, the copy path calls Files.copy on the single path, which copies a directory as an empty directory and leaves its contents behind. The fix is to delete the bin entry with deleteRecursively. For paste, I walk the source tree with Files.walk, create each directory under target, and copy each file with REPLACE_EXISTING. I close the stream with try-with-resources. The move branch through moveFile stays as it is.

The recycle-bin test should delete "a.txt" and a folder "f" together. It should check that both are gone, that "b.txt" survives, and that the list drops to one entry. A paste test should copy a folder with a nested subfolder and confirm that the copied files keep their sizes and the source stays intact.